Code types whose codes are declared as nested classes always get plain `CoreCodeRow` objects. There is no way to say that these codes should carry a richer row subclass. The SQL-backed code type already lets a subclass configure its row type through `getConfiguredCodeRowType`, but programmed codes ignore any such choice. As a result, a code type's `createCode` cannot rely on getting its own row class.

Every code type should be able to choose the row class once. Rows built from nested classes, including nested child codes and the static factory path, should use that class. A row type that cannot be instantiated should be reported clearly.

Today `collectProgrammedRows` walks the declared classes of a container and reads each one's `Uid`. For each class it builds a `new CoreCodeRow()`, fills in key, text, parent key, active flag and sort number, and recurses into the class for child codes. Both the static factory near the top and the default `execLoadCodes` call it, so programmed rows are always the base type. The only hook for a custom row type is `getConfiguredCodeRowType` in the SQL code type subclass, which is of no use for nested-class codes.

I want to lift that hook into this base class with the same signature and the same default of `CoreCodeRow.class`. I then delete it from the SQL subclass, whose existing overrides should keep working; it probably still uses the hook in its own `execLoadCodes`, but that needs a look. `collectProgrammedRows` takes the row type as a parameter and instantiates it reflectively. The parameter is passed through the recursion so that child codes get the same class. I prefer a parameter over making the method non-static because the static factory only has a freshly created instance. It can ask that instance for `getConfiguredCodeRowType()` before collecting.

Reflective creation can fail, for example when the row class has no accessible no-arg constructor. So the method declares `ReflectiveOperationException`. In `execLoadCodes` I wrap the failure in a `ProcessingException` that names the code type class. In the factory the call already sits in a try block whose catch probably handles it, but I should check that its catch is broad enough.

A test should define a code type that overrides the row type and declares nested codes with a nested child. It should assert that every row, child included, is an instance of the custom class, that `createCode` receives it, and that parent keys and sort numbers are unchanged. A second case should use a row class without a usable constructor and expect a `ProcessingException`.